The chart code still builds its line-and-shape renderers with StandardXYItemRenderer.LINES_AND_SHAPES. The charting library we build against probably spells this mode differently now. Charts that draw both lines and point markers should keep doing so, and the class should compile against the current library.

SimpleXYChart makes StandardXYItemRenderer in at least two places. One is the branch that chooses between shapes only and lines-with-shapes, and it then sets a custom shape. The other is the primary-dataset renderer, which gets a tooltip generator and a URL generator and has filled shapes turned on. Both pass LINES_AND_SHAPES. The library's renderer probably names this mode SHAPES_AND_LINES, so the old reference is the likely cause of the breakage. I will swap the constant in both spots. The meaning stays the same, so nothing else in these methods changes: setShape, setShapesFilled(Boolean.TRUE), and the generator arguments are left alone.

I could instead drop the mode argument and use the default constructor, but that risks changing what gets drawn. Passing the renderer's own constant keeps the intent clear. I still need to check the rest of the project for other uses of LINES_AND_SHAPES. A test should confirm that both paths give a renderer that draws lines and shapes, and that the primary one keeps its generators and filled shapes.